Opening an artist, or that artist's "songs" or "albums" page, currently shows the wrong content. Those three navigation routes (kinds 9, 10 and 11) render the about, storage and privacy settings sections instead. The artist page should list the artist's albums and songs. The songs-only and albums-only pages should each show just their half. Tapping an album should open that album. Without this, users have no way to browse music by artist.

In NavRouteLambda, cases 9, 10 and 11 call SettingsSections.aboutSection, storageSection and privacySection. So every artist route lands on a settings pane. There is no artist view model to hook into, so the screen has to build itself from what MainScreensKt already offers. The other screens there follow a pattern: rows(...) to collect a flow into a list, row(...) for an item, songList(...) for tracks, and navigate(...) for moving on.

I'll write one composable that takes two booleans, albums and songs, rather than three near-identical screens. The three routes then differ only in which flags they pass: both, songs only, or albums only. The database follows the same default-mask convention as its siblings. With bit 4 set in defaults, it is resolved from the composition local, and the routes pass null plus mask 4. The artistId comes from the back-stack entry's arguments. I build the two flows, observeArtistAlbums with Integer.MAX_VALUE as the limit and observeArtistSongs, once per composition and cache them in the composer slot. This stops recomposition from creating fresh flows and resubscribing. Each album row shows its title and artist names and navigates to "album/" plus the album id.

I still need to confirm that LocalNavBackStack really provides a TransactionalSongDao. I also need to check that a missing artistId (null) is handled sensibly by the DAO queries. A test should pin down that route 10 shows no albums, that route 11 shows no songs, and that tapping an album opens the matching album route.